On the tabbed web view screen, the joined tab-title string is supposed to be stripped from the content before it is split into tabs. That does not work reliably. When titles contain regex metacharacters, the first path misreads them or throws. The second path never strips the titles at all. Tab content should come out clean in both paths.

The activity splits titlesStr on underscores, and when titlesArr has more than one entry it removes the joined title string from contentStr before splitting the content into tabs. There are two places that do this. The first uses replaceFirst, which treats titlesStr.trim() as a regular expression. Titles with characters like parentheses, brackets, dots, plus signs or question marks then either fail to match literally or throw a PatternSyntaxException. The second calls contentStr.replace but throws away the returned string, and Java strings are immutable, so contentStr keeps the titles.

For the first path I'll keep replaceFirst, because the comment says only the first occurrence should go, and wrap the text in Pattern.quote so it is matched literally. Switching to replace there would remove every occurrence, which changes behaviour. For the second path I just assign the result back. It already uses plain replace, which is literal and removes all occurrences, and I'm leaving that scope alone. Tests should cover titles with metacharacters in the first path and check that the second path's content no longer contains the titles.